The feature view models name the same ideas differently. Folder-select dialogs say `loading` or `canGoUp` in one screen and `isLoading` or `canNavigateUp` in another. Search history visibility is `searchHistoryVisible` here and `searchHistoryShown` elsewhere. The folder-listing and search helpers take `includeFullNotesPath`/`filterRaw` or `showNestedNotes` where sibling callers use other names. Reading, reviewing and sharing UI code across notes search, notes selection and dictionary lookup is harder than it needs to be. I want one consistent vocabulary for these state fields and parameters across the features, with no change in behaviour.

The notes search view model drives a folder-select dialog and a search-history panel. Its dialog state uses `loading` and `canGoUp`. The panel flag is `searchHistoryVisible`. When it enumerates folders it calls `NotesSelectEnumeration.listFolders` with `includeFullNotesPath = false` and `filterRaw`. When it searches it passes `showNestedNotes` to the search engine. The logic is fine. Opening history only succeeds when `searchHistory` is non-empty, and `canGoUp` follows whether the folder path is non-empty. The problem is that neighbouring features spell the same concepts differently.

In notes selection the move dialog uses `isLoading` and a navigation flag. The enumeration helper there is called with `showNested` and `filterText`. Dictionary lookup uses `searchHistoryShown` plus `...Open` booleans for its pickers. I am settling on `isLoading`, `canNavigateUp` and `show...` for visibility flags. I am also using `showNested` and `filterText` as the listing parameters, and `includeNested` for the search engine's nested flag. These names already appear in at least one caller, so converging on them means the least churn.

I could keep each screen's local names and only align the shared helpers. That would leave the UI state inconsistent, and that inconsistency is the actual complaint. Adding aliases or deprecated properties also makes little sense: these are internal data classes copied with named arguments, so a clean rename is simpler and the compiler finds every use.

The mapping needs care in a few places. `includeFullNotesPath = false` becomes `showNested = false`. That only holds if the enumeration parameter really means the same thing in its new form. The move-folders caller already passes `showNested = false` for direct children only, so it is probably equivalent, but I still need to check the enumeration signature. The search engine's `includeNested` still reads from `snapshot.showNested`, so the snapshot field keeps its name. The `canNavigateUp` expressions stay the same: `start.isNotEmpty()`, `next.isNotEmpty()`, `parent.isNotEmpty()`, and `current.folderRelativePath.isNotEmpty()` after a reload. `FolderSelectFilterChanged` still marks the dialog as loading before reloading.

Several other places have to change together for this to compile. The `NotesSearchFolderSelectDialogState` and notes search UI state classes need the renamed fields. `NotesSelectEnumeration.listFolders` needs its parameters renamed. The search engine's `search` signature needs `includeNested`. Every composable reading these fields needs updating, along with the dictionary lookup state and the notes-select move dialog state. Saved-state or serialized profiles are a risk: if any of these fields are persisted by name, a rename would silently drop data. `persistProfile()` is called after clearing history, so I should confirm that only the history list is stored and not the visibility flag.

Tests should pin down that behaviour is unchanged. Opening history with an empty list leaves `showSearchHistory` false. Selecting a history item sets `queryText` and hides the panel. Clearing empties the list and hides the panel. Opening the folder dialog at a non-root start gives `canNavigateUp` true and `isLoading` true until the reload finishes. Navigating up to root turns `canNavigateUp` false. Changing the filter sets `isLoading` and passes `filterText` through to enumeration. A search with nested enabled forwards `includeNested = true` to the engine.